Visibility calls across the UI code pass raw integers like 8 and 0, so readers must remember what each number means. Make these calls name the Android visibility constants instead, keeping behaviour exactly the same so the code is easier to read and review.

When tab position 0 is selected, BgTabSelectedListener resets the pending index, records the selected tab and calls setVisibility(8) on rvBgColor and linColorPallet, then setVisibility(0) on rvBgColor, before calling setupBgList. Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern shows up in UnityBgFragment.setEditVisible, the caption and highlight fragments, the trimmer tap listener and the theme download callbacks. I'll swap each literal for the named constant rather than adding local helpers or wrapper methods, because the framework constants already carry the meaning and match what readers expect.

Since the values are identical, behaviour can't change. The hide-then-show of rvBgColor stays as it is. This work is only about the literals, not the order of calls. In each touched file I need to check that android.view.View is imported, and add the import where it is missing, as in the theme and trimmer classes. A test only needs to pin down that selecting tab 0 still leaves linColorPallet gone and rvBgColor visible.